The JSON mapper for RecruiterBankCard calls parser and generator methods through short, opaque names such as q, U, W, o and R on the parser, and b0, f0 and v on the generator. These do not say what they do, and they don't match the readable Jackson streaming API the rest of the codebase is moving to. I want the mapper to use the standard, descriptive JsonParser and JsonGenerator methods. Parsing and serialization of bind_id and description must behave exactly as before. This matters for readability, for maintenance, and for keeping the mappers consistent with each other.

Today RecruiterBankCard's mapper parses by checking the current token and advancing if it is null. It returns null for anything that is not START_OBJECT, after skipping it. Then it loops until END_OBJECT: it reads each field name, advances to the value, hands off to parseField and skips children. parseField reads bind_id and description as strings with a null default, and it ignores other keys. serialize optionally writes the start and end of the object and emits each string field only when it is non-null. All of this goes through single-letter or short methods whose meaning I can only infer from how they are used. I read q as getCurrentToken, U as nextToken, W as skipChildren, o as getCurrentName, R as getValueAsString, b0 as writeStartObject, f0 as writeStringField and v as writeEndObject.

The same mapping applies in the Error mapper, which uses the identical q/U/W/o/R and b0/f0/v set. CloseJobRequest, CommentRequest and MessageMeta use a different short-name set (j/q0/r0/f/o0 and e0/n0/j), and they are being moved to the same descriptive calls at the same time. I'm doing a pure rename to the standard Jackson names rather than restructuring the logic, so behaviour stays identical. That covers the null-for-non-object return, the skipping of unknown keys, and the omission of null fields. The mappers also stay easy to compare with each other.

The edge cases I must keep are these. A parser that has not started yet gets advanced once. A non-object input such as a JSON null yields null. Absent keys leave the fields null. A card with both fields null serializes as an empty object. A round-trip test should check that an object with both fields round-trips, that null fields are omitted, and that a non-object value parses to null. Other mappers that still use the short names probably need the same treatment.